The goods search request still declares its result as `com.a.a.l` and builds its listeners from `n.b`. Both names are unclear and do not match the Volley types the rest of the networking code is moving to. `loadItems` should return a Volley `Request`, and its listeners should be Volley `Response.Listener`s. Then callers, the `SearchApi` contract and the other request handlers all agree on one readable set of types. Search behaviour must stay exactly the same.

Today `loadItems` picks one of two calls based on the token. If `getToken()` is null or empty, it builds a `PostPageListRequest`. Otherwise it builds a `PostPageLoginListRequest`. Both use page number `openActId + 1` and page size `storeId`. It returns a `PostPageListCall` or a `PostPageLoginListCall`, typed as `l`, with an anonymous `n.b` listener that hands results to `callback`. The names `l` and `n.b` say nothing about what they are. The other handlers, such as the mall client and the category APIs, are being moved to `com.android.volley.Request` and `Response.Listener` at the same time. If this file is left on the old names, it no longer matches the `SearchApi` signature once that interface changes.

I'll swap the imports. `loadItems` will declare `Request` as its return type, and both listeners will be created as `Response.Listener`. I won't wrap or adapt the old types. The calls are already requests, so retyping is enough and no extra layer is needed.

Nothing in the control flow changes. The token check, the paging arithmetic, the `isSuccess` checks, `onError` for unsuccessful responses, and `createErrorListener` for transport failures all stay as they are.

The `SearchApi` declaration of `loadItems` has to move to `Request` at the same time. So does anything that stores or cancels the returned value. The listener bodies still define `handle(...)` methods on a raw `Response.Listener`. Whether that lines up with the listener's callback method needs a check when it compiles.

A test should pin down three things:
- A null or empty token yields a `PostPageListCall`, and any other token yields a `PostPageLoginListCall`.
- Page number is `openActId + 1` and page size is `storeId`.
- A success response reaches `onSuccess` with the post list.